The shared utility class `AesUtil` is named as if it handles AES encryption. In fact the BLE scale decoders and service managers use it for general helpers such as byte-to-int conversion, command and reply building, and user-info mapping. The class should carry a name that matches what it does, so readers aren't misled.

Right now every scale decoder imports `com.dorverio.dove.utils.AesUtil` for ordinary protocol work. `SimpleBroadcastDecoder` reads the weight from bytes 5 and 6 with `bytesToInt`. `CP30ADecoder` and `YolandaDecoderImpl` call `bytesToInt` and `buildCommand`, and `YolandaDecoderImpl` also calls `buildReply`. `WspScaleServiceManager` uses `toUserInfo` and `stringToBytes`. None of these calls is about encryption, so the class name sends anyone tracing the weight parsing in the wrong direction. I am renaming the class to `AppUtils` rather than moving each helper into a separate class. That keeps the change mechanical: the same static methods, the same arguments, and identical byte handling.

Every caller has to switch both its import and its call sites, including files beyond these four that probably use the class too. I also need to check whether anything real that is AES-related stays behind. If it does, it should keep an accurately named home. The test that matters is simple: the project compiles with no remaining `AesUtil` references, and the existing decoding of weight, height and resistance gives the same values as before.